The catalog list screen no longer builds. The row layout it inflates now uses generic view ids. The swipe layout takes its child click listener as a property. The shared colour helper and the old swipe-state listener are gone. The catalog adapter still refers to all of these.

The list should compile and behave as before. Every row should show its icon, title, description, counts and favourite state. The favourite animation and label should reset on recycled rows. Search highlighting should still work. Other screens should have a simple way to redraw one row or update only its favourite label.

Right now CatalogAdapter binds its rows through binding fields that the row layout no longer offers: catalogDefaultImage, catalogNameTextView, catalogDescTextView, tagCount, viewCount, and the favourite widgets secondaryAnim, secondaryText and secondaryLabel. It takes the search highlight colour from ColorResolver.Impl. It wires the swipe layout with setChildViewClickListener and a PositiveClickListener. The layout, the swipe widget and the helper have all moved on, so none of this resolves. The fix is mostly to point each call at its new counterpart and not change what the row does.

For the views I map the holder fields onto the new ids: defaultImage to iconView, nameText to subtitleView, descText to titleView, tagCountText to footerView and viewCountText to badgeView. tertiaryView and detailView keep their ids. The name-to-subtitle and description-to-title pairing looks backwards at first sight, so I still need to check it against the layout before I trust it. The favourite widgets collapse onto loadingView for the Lottie animation and primaryView for the label. The old code set the text colour on secondaryLabel and the text and clickability on secondaryText. Both now land on primaryView, so I need to confirm that the layout really has a single view there and that the colour reset still applies to what the user sees. The reset order on every bind stays the same: cancel the animation, set isClickable to false, reset the background and text colour, set the asset, rewind progress to 0, set the speed, then set the label.

For the colour I use ContextCompat.getColor with SACApplication.appContext. It is the standard androidx call and needs no project shim. The image fallback currently reads `?: { … }.invoke()`. That behaves correctly but reads oddly, so I rewrite it as `?: run { … }` with the same effect: when there is no image to load, the generic drawable is set.

On the swipe layout I assign childViewClickListener as a property and keep CatalogChildClickListener bound to the holder. The 900 ms debounce on secondaryActionContainer stays as it is. The state-change listener becomes TourSwipeListener, still built from swipeModeManager and the holder. Its behaviour probably matches what PositiveClickListener did, but I still need to look at that class. The bottom sheet adapter gets the same property-style change elsewhere, so both rows stay consistent.

I also add two small adapter methods so callers stop calling notifyItemChanged with ad hoc payloads. refreshItem redraws a whole row. updateFavourite passes a Boolean payload, which the existing `is Boolean` branch in onBindViewHolder turns into just the primaryView label change. That branch has to produce the same text as a full bind, R.string.unfav when the item is a favourite and empty otherwise, or a partial update would drift from a rebind. Checking the index against the list size is left to the caller. Probably the favourite toggle in CatalogFragment is the main user and is worth switching over.

Tests should pin down a few things. A favourite row shows the unfav string and a non-favourite row shows an empty label, both on a full bind and through the Boolean payload. A recycled holder starts its animation at progress 0 with the right asset and speed. A row with no image URL shows ic_generic_image. A search match gets the highlight background from quartz_material_selection. One more check, that a rapid double tap on the favourite container toggles only once, would guard the debounce wiring.